In several list screens, including the collection screen, the flag that decides whether reaching the bottom of the list starts fetching the next page is called `isLoading`. It really means "more pages may exist", not "a request is running". The misleading name has already needed apologetic comments and invites wrong use. It should be renamed consistently to say what it means, with behaviour unchanged.

In CollectActivity the boolean `isLoading` starts false and is set true at the end of the list setup and at the start of `refresh` before `GetStoryTask` runs. The scroll listener checks it when the list goes idle with the last item visible. If it is true, the listener hides `finish_load` and shows `upLoading` and `pullUpfooterView`, which starts the more-load. So it gates paging rather than tracking an in-flight request. The same pattern, with the same wrong name, appears in CirclePersonal, DiscoveryActivity, ParentalCircle and CameraListActivity. Some of those add comments like "despite the name" to explain it.

I'm renaming the field to `canLoadMore` everywhere it appears, and I'm not adding a separate in-progress flag. A new flag would change behaviour, and this is meant to be only a rename. In this file I also update the comment in `refresh` that names the flag. The field is public, so other code may read it, and I still need to search the project for outside uses. There is no behaviour change to test. The build compiling, and the footer and paging working as before after refresh and at the end of the list, is enough to check.